On the blacklist screen, after a player is removed, the list looks right but later taps on rows can act on the wrong player. The stored player data needs to stay in step with the visible rows after a removal, so every later action targets the player the user actually tapped.

When the server confirms a removal, the handler calls listViewAdapter.removeItem(clickedPosition, isActive()), which drops the row from the adapter. The blackList array and the parallel arrays built from it by initFriendList are left as they were. From that point, every row below the removed one maps to the entry one slot earlier than the data held for it. A later tap therefore probably reads the wrong GamePlayerInfo.

I'll add a small helper that copies blackList without the entry at the given position, using two System.arraycopy calls, and then reruns initFriendList so the parallel arrays are rebuilt from the shorter list. I call it right after removeItem with the same clickedPosition. Rebuilding through initFriendList is simpler than trimming each parallel array by hand. Still to check: whether initFriendList also touches the adapter, which could double-remove or reset rows. The position also needs to be within bounds, or the copy throws. A test should remove a middle row and then confirm that the next row tapped resolves to the right player.